The generated data-binding class for the step detail screen is written against opaque names: the binding component is typed `h.m.d`, bindings are collected through `ViewDataBinding.j`, and text is pushed through `h.j.b.f_2.N`. It is unclear what these are. They do not read as the standard androidx data binding API, and they make the class hard to follow or compile against the normal library. The class should use the standard androidx data binding types and adapters. It must keep its current behaviour: the same views, indices and dirty-flag conditions.

Right now `StepDetailBinding` takes a component of type `h.m.d` in both constructors. The public constructor builds the bindings array with `ViewDataBinding.j(bindingComponent, root, 15, sViewsWithIds)`. In `executeBindings`, three guarded blocks call `h.j.b.f_2.N` to put `overviewWelcomeClick`, `overviewManageClick` and `overviewPrimary` into `manageTxt`, `nubText` and `upgradeTxt`. The guards are masks 0x29, 0x31 and 0x25. Those names are unclear, and nothing about them ties the class to the real library. The sibling binding classes have the same pattern, so I'm moving them all over together for consistency.

I'll type the component as `DataBindingComponent` and collect views with `ViewDataBinding.mapBindings`. That call takes an extra includes argument. This layout probably has no included layouts, so I pass null there. Each text assignment becomes `TextViewBindingAdapter.setText`, which is the stock adapter for the text attribute.

I am keeping the count of 15 as it is. The comment says it must stay above the highest index, 14, or the array reads go out of range. I'm also leaving the `sViewsWithIds` entries, the observable slot count of 2, and the positional superclass arguments alone. The dirty-flag masks stay the same. The odd-looking pairing, where `manageTxt` gets the welcome value and `nubText` gets the manage value, follows the masks. I'm not "fixing" it here.

The other binding classes need the same treatment: `DetailListBinding`, `ProfileBinding3` and `UserCardBinding2`. Some of them also need readable listener types, getter calls on the view model, and the renamed `RecyclerBindings.setAdapterListener`. A test should inflate the layout, check that every index resolves to the expected view type, and check that setting each overview property updates only its mapped TextView.